The month and birthday date-picker helper is a class called k_2 with methods e and f. Nothing in those names says what they do, so every call site in the picker code (ObserverHandler, BirthdayGiftActivity, CouponFragment and others) is hard to read and review. The helper and its methods should get descriptive names across the project, with behaviour left exactly as it is.

Right now ObserverHandler calls k_2.e to turn date text into a Calendar. It does this for the birthday range, parsing "1900-01-01 00:00:01" and the current time with "yyyy-MM-dd HH:mm:ss". It also calls it to reset the month dialog with an empty string. The helper's doc says that text which doesn't match, including empty text, gives the current time. So k_2.e("", "yyyy年MM月") really means "now". Its sibling f formats a Date as its year. None of that shows through the names, which is the whole problem. The fix is a rename of the class, the constructor and both methods. It is not a wrapper, because a second layer would keep the meaningless name alive.

This is a pure rename, so no behaviour should change. The empty-text and mismatch cases must still fall back to the current time. Every import and every fully qualified reference has to move together. That covers the listeners (CallbackListener, MultiCallback, DispatchingCallback, ClickActionListener), the fragments and the activities. After that the project has to compile with no leftover k_2 references, and I should still check the files I haven't opened. A small test of parseCalendar is worth having. It should check that "2024年3月" with "yyyy年MM月" gives March 2024, that empty text falls back to the current time, and that formatYear returns the four-digit year.